The swipe-left and swipe-right screen transitions each hardcode their duration as a bare 0.35 seconds, repeated in four places. Other transitions in the same factory take their timing from a shared setting, but the swipes do not. Tuning the swipe speed means hunting down every literal and risks leaving the two directions out of sync. The swipe duration should come from one named setting in the factory, and both swipe directions should keep behaving as they do now.

Right now `createSwipeLeft` and `createSwipeRight` each build two `MoveAnim`s, one per screen, and every one of them is given the literal `0.35f`. The zoom-style transition further down already passes `tAnimTime` to its `CompoundAnim`, so the factory has a pattern for named durations. The swipes just never followed it. If someone changes one literal and misses another, the outgoing and incoming screens stop moving together.

I want a short-duration value, `tShortAnimTime`, sitting next to `tAnimTime`, and all four swipe `MoveAnim`s will reference it. I'm adding a separate name rather than reusing `tAnimTime` because the swipe is meant to be quicker than the zoom transition. Folding them into one value would change swipe timing, or zoom timing, or both. The new value has to equal 0.35 seconds so the current swipe feel is preserved. I still need to check where `tAnimTime` is declared and define the short value the same way, as a static in the factory, so the static factory methods can reach it. The `QuadraticGraph` start and end positions stay exactly as they are.

While in the coordinate mapping, I'm also writing the y flip as `-(y) + 0.8888889f`. Arithmetically this is identical; it only makes the negation read as a unit next to the explanatory comment. A test should check that both swipe transitions produce animations lasting 0.35 seconds, and that the left and right swipes share the same duration.